The routing and adapter helpers used across the app are getting clearer names that say what they do. This record-tips screen still calls the old names, so it must move to the new ones without changing how its list fills or where a tapped row leads.

Today the screen sorts the feedback, fills its adapter with `setData(mData.getList())` and attaches it. On a row tap it checks the model code. If the model code is empty and a skip model exists, it goes through `ComponentModelUtil.openSkipModel`. Otherwise it opens the tweet detail with `TweetRouteUtil.openTweetDetail(tweetId, modelCode)`. With the shared helpers renamed, these calls need the new names: `handleSkipModelWithFrom` and `openDetailById`.

For the adapter I switch to `appendAll`. `CommentAdapter` now defines `setData` as clear-then-`appendAll`, which makes "set" mean replace. Here the adapter is probably new and empty when it is filled, so appending gives the same list. I still need to confirm nothing fills it earlier, or rows would show twice. I also want to check that `handleSkipModelWithFrom` routes the same way the old skip call did, since its "from" part is unclear. A test should check that the sorted rows appear once. It should also check that a tap with an empty model code and a skip model follows the skip model, and that any other tap opens the detail by tweet id and model code.